The two loops in ContractListActivity that turn each contract JSON entry into a map for the list hold that entry's raw JSON text in a variable called "temp". The name says nothing about what it contains, so the parsing code is harder to read than it needs to be. The variable should have a descriptive name. Behaviour must stay exactly the same.

Two loops walk JsonArrays, jar1 and jar2, the second coming from contract.getData().getEcontractList(). Each loop stringifies the element with jar1.get(i).toString() or jar2.get(i).toString() and stores it in a local named temp. That string is passed straight to JsonParser.json2Bean to build a Contract.ContractData, and the result fills a map with signFlag, ecNo, ecName and further fields. The only problem is the name. "temp" hides the fact that the string is one array element's JSON, and both loops share the same vague pattern.

I'll rename it to itemJson in both loops so the blocks stay parallel. I'm not pulling the duplicated loop bodies into a helper here, because that reaches past a naming fix and risks changing behaviour. The variable is block-scoped inside each for loop, so the rename can't clash with or shadow anything else. Nothing outside these two loops needs to change. Since there's no logic change, the existing list-population behaviour is what should still be checked: each entry parses into the same map keys and values as before.